Listeners across the app find LibraryModel property changes by comparing against hand-typed strings such as "currentStateChangingOperation", "isCurrentlySubscribed" and "isSignedIn". A typo, or a rename inside the model, would silently stop these listeners from firing. The property names should be defined once on the model, so that every listener matches against the same definition.

In this activity, two onDispatch listeners walk the batch of PropertyChange<LibraryModel> entries. They compare getPropertyName() against string literals. The first reacts to "currentStateChangingOperation" by reading getCurrentStateChangingOperation(), and to "isCurrentlySubscribed" by calling workaroundMenuPrerendering(). The second reacts only to "isCurrentlySubscribed". The same literals show up in LibraryViewModel and LibraryModelApi, and CoverGridView uses "isSignedIn". Nothing ties these strings to the names LibraryModel actually fires. So a mismatch compiles cleanly and only shows up when a UI update never happens.

I'll give LibraryModel public constants, CURRENT_STATE_CHANGING_OPERATION, IS_CURRENTLY_SUBSCRIBED and IS_SIGNED_IN, and point every listener at them. Their values have to stay exactly the current literals so that matching does not change. Ideally the model's own change-firing code uses the same constants too, but that still needs a look. LibraryModelApi calls equals on the constant, as it did on the literal, so a null property name still cannot throw there. A test should fire each property from LibraryModel and check that these listeners still react to it, for example that workaroundMenuPrerendering runs on a subscription change.